When the product star header card first shows its groups, the first group's field list fills in, but the details of that group's first item stay blank until the user taps something. The card should open with the first group's first item already shown.

Right now `bindGroups` hides the card when the list is empty. Otherwise it builds the grid with one column per group and, when the first group has items, calls `showFieldList`. That method only hands `group.getList()` to `fieldAdapter`. The item detail area is filled by `bindGroupItem`, and I believe that only runs from a user selection, so on first load the area stays empty. The simplest fix is to have `showFieldList` also call `bindGroupItem` with the group's first element, and to update the doc comment on `bindGroups` to say so.

Calling `get(0)` inside `showFieldList` is only safe because `bindGroups` checks that the group has items before calling it. I still need to check whether any other caller, probably a group-tab click handler, can pass an empty group, since that would throw. If the selection code has its own "pick first item" step, this may double-bind, which is harmless. A test should confirm that the first item's data is visible right after binding a non-empty list, and that a first group with no items does not crash.